The battle unit code uses misleading names, and it makes the skill code hard to follow. The field that holds a unit's hit strength is named as if it were a range. The method that deals damage to every target is named as if it alerted allies. The walking pose and the per-frame movement direction are named "stand" and "attack step", which is the wrong way round. Anyone tuning skill damage or key handling in SkillTreeScreen gets misled. Please rename these so the names match what they actually do, across all users, with no change in behaviour.

In SkillTreeScreen, the first skill's per-frame damage ladder calls alertAllies with attackRange plus a bonus. For level -1 the bonus is 4 on frame 0 and 2 on frames 1 to 3. For level 0 it is 4 then 3, for level 1 it is 6 then 3, and for level 2 it is 8 then 4. The argument is plainly a damage amount. The same field feeds getAttackRange, and Hero uses that value as the base damage before scaleDamage. SkillMenu's override returns attackRange plus 2, 4, 6 or 8 as "hit damage". So attackRange is really attack power, and alertAllies, given a damage value, really hits all targets.

The key-handling guard has the same problem. It compares currentAnim against standAnim and idleAnim. In Battle.translate, standAnim is the pose in which attackStep moves the unit by stepSize in one of four directions, and Hero.handleKeyPress sets it when 2, 4, 6 or 8 is pressed. That is a walk pose, and attackStep is a movement direction, not an attack step.

I'll do this as a pure rename in the base class and carry it through every subclass. I won't add aliases or wrapper methods, because leaving the old names alive would keep the confusion going. The renames are attackRange to attackPower, getAttackRange to getAttackPower, alertAllies to hitAllTargets, standAnim to walkAnim and attackStep to moveDirection. In SkillTreeScreen that covers the sixteen damage calls and the walk/idle guard that lets only the node 7 follow-up through. The numeric bonuses, frame indices and control flow stay exactly as they are. Javadoc and comments in Battle should also be updated so they describe the walk pose and moveDirection. While I'm in Hero, the experience table named hp is also misnamed, and a clearer name such as levelUpExp fits better.

The risk is a missed override or caller. Because getAttackRange is overridden in SkillMenu, a subclass that keeps the old name would quietly stop overriding and fall back to the base value. So I'll search the whole project for every old identifier, including any other Hero subclasses, and make sure the build compiles. A test should check that with skillLevels[0] at each level and frameIndex from 0 to 3, hitAllTargets receives attackPower plus the same bonus as before. It should also check that SkillMenu.getAttackPower still adds its bonus while the sprite is active, and that direction keys still move the unit by stepSize in the walk pose.